Every database test class has to remember to wipe the databases after each test, and the same teardown is copied across many test classes and base classes. A class that forgets it leaks rows into later tests. Isolation should hold for every test without per-class boilerplate.

Right now DatabaseStartTest has an @After tearDown that calls DatabaseReset.reset(context). WorkDatabaseRulesTest, StorageChainTest, RoutedAppTest, TableRowObserverTest and PeopleTestSupport's cleanup each repeat that call. The cause of the fragility is that isolation is opt-in. RoutedAppTest's base-class hook covers only screen tests. A new class that writes to the database and skips the teardown pollutes whatever runs next. I want the reset to happen once, from a single place that applies to every test. A shared base class would not do that, because these tests do not share one. With that in place, the per-class calls are redundant.

I drop the @After methods and the now-unused After and DatabaseReset imports. In DatabaseStartTest there is probably no DatabaseReset import to drop, since it likely shares that package. TableRowObserverTest keeps its @After, because it still needs registry.unregister(). Only the reset line goes there. PeopleTestSupport keeps its RxJava and RxAndroid plugin resets. The RoutedAppTest Javadoc should stop claiming that it drops databases. A test worth having writes rows in one test and checks that the next test sees only the defaults. That would pin down that isolation still holds without any per-class teardown.